Image uploads misbehave when something goes wrong before the request is sent. A missing image file can crash the app with a toast shown off the main thread, a null file is still attached and sent, and a failed compression just logs and never reports back, so the caller waits forever. Each of these failures should stop the upload cleanly and tell the user or caller.

doUpload hands uploadImage to App.getThreadPool(), so everything in it runs on a worker thread. Right now, when the file exists-check fails, it calls Toast.makeText directly from that worker. A worker thread usually has no Looper, so that call probably throws instead of showing the message. The check is also skipped for a null file, which then goes into builder.a(key, val, file) anyway. I'll treat null and non-existent files the same way: post the "文件不存在" toast to the main looper through a Handler and return without attaching anything. Posting is simpler than adding a callback interface, and it leaves the existing message text unchanged.

The compression-error callback only logs "压缩失敗". The comment already admits that count never increments, so that batch's request is never sent and nobody hears about it. I'll route the failure into UploadFileLogic.this.onError, wrapping the throwable in an Exception and passing a null call. onError then has to cope with a null first argument, which still needs checking. The onError path probably reads the action field to tell the caller which request failed. Since this early failure can fire before the request is built, I'll set action from entity.getAction() at the very start of doUpload. Tests should cover three things: a missing file and a null file both give the toast and no request; a compression failure reaches onError carrying the right action.